In the cart adapter's bind logic, `onBindViewHolder` already casts the incoming view holder to `CartItemHolder` and stores it in a local `holder`. Further down it casts `viewHolder` to `CartItemHolder` again, over and over, just to reach the adapter's cart items and the enabled/disabled add and minus icons. That repetition makes the method noisy and harder to read. I want these accesses to go through the existing local holder, so the binding code is easier to maintain. Behaviour must not change at all: the same icons, items and states as today.

The bind method opens by casting `viewHolder` to `CartItemHolder` and assigning it to `holder`. After that, several lines cast `viewHolder` to `CartItemHolder` again. They do this to call `getAdapter()` and read `cartItems`, `addDisabledIcon`, `minusDisabledIcon`, `addEnabledIcon` and `minusEnabledIcon`. These spots are:
- the line that assigns `holder.cart` from `cartItems.get(position)`;
- both branches of the enabled/disabled block that set the add and minus button drawables;
- the free-item block that disables both buttons.

Since `holder` is the same object as the cast `viewHolder`, each repeated cast returns exactly what `holder` already refers to. The fix is plain substitution: call `holder.getAdapter()` in each of those places. I considered going further and reading the fields straight from the enclosing adapter instance, since this code lives inside the adapter. That might not be equivalent, though. `getAdapter()` could return a different adapter reference than `this`, and I'd need to check how the holder gets its adapter before assuming they match. Swapping the receiver keeps the exact same call path, so I'll stop there.

No edge cases come from the swap itself. The cast already happens once at the top, so a `viewHolder` of the wrong type would fail there either way. Nothing else in the file needs to change. Other uses of `holder` are untouched, and no other file depends on this.

The change is purely mechanical, so a test should pin down that behaviour is identical. The cases to cover:
- An out-of-stock or unavailable item still gets the disabled add and minus icons and disabled buttons.
- A normal item gets the enabled icons.
- A free item ends up with both buttons disabled and showing the disabled icons.
- `holder.cart` is still the item at the bound position.